If the Huawei pay plugin delivers its answer only after the player is back in the game, the game hears a failure at the resume no matter what the plugin later says. A paid order must still be reported as paid, and every payment should get exactly one result.

In HuaweiGame, startPay clears payResurt. The next onResume sets payResurt back and reports 2004 whenever it was clear, even if onFinish has not run yet. So when the plugin answers after the resume, the game has already been told the payment failed. A successful answer then arrives too late, and a failed one is either reported a second time or lost. I want onResume to report 2004 only if the plugin has already answered. The state to track is whether the plugin has answered, not just whether a payment is pending. A late failure should then be reported by onFinish itself when it sees payResurt already set. Mumayi has the same race, so it gets matching treatment.

The test should hold the plugin's answer, resume the game, then release the answer, and expect exactly 2001 then one result. That means 2000 when paid and 2004 when not paid. It also means 2004 when the plugin rejects the sign it was sent, which I set up by giving it a different public key. A shared helper in ChannelTest that takes hold and answer hooks keeps this reusable across channels. MobileSecurePayHelper probably needs hooks that can hold the next pay and answer it later.